The companion functions in AttentionBindings that choose between an optional override and a default implementation use "select…" names. These do not fit the "bind…"/"provide…" style used for module bindings elsewhere, so readers of the call sites cannot easily trace them. They should be renamed to match that style, and the factories and comments that call them should follow.

Today AttentionOverrideFactory.provideAttentionOverride hands the Optional override and the AttentionRepositoryImpl default to AttentionBindings.Companion.selectAttention and wraps the result in Preconditions.checkNotNullFromProvides. The comment above it also names selectAttention as the place where the choice is made. The companion function is being renamed to bindAttentionRepository, which names the AttentionRepositoryImpl default rather than the AttentionProvider type being bound. So the call site and the comment must both change, or the comment will point at a method that no longer exists.

Behaviour stays the same. The arguments, their order and the null check are untouched; only the method name changes. The same rename runs through the sibling factories, for example selectLikeAnalytic becomes bindLikeAnalytic and bindLifecycleOwner becomes provideProcessLifecycleOwner, and OptOutDataFactory gets a matching rename. I still need to check any other callers of the old names. A compile of the dependency graph is the real check, and an existing test that the override wins when present and the default is used otherwise should still pass unchanged.